Tidy up BitArrays, the bit-level helper class for big-endian byte arrays, without changing its behaviour. It has a static initializer that builds a hex character array and then discards it, so the block does nothing. The bitwise OR and AND helpers carry redundant int casts on their operands. Several locals and parameters use snake_case names where the rest of the code uses camelCase. This is part of a wider readability pass over the library. Every public method must give exactly the same output as before for every input.

BitArrays has a static block that calls toCharArray on "0123456789ABCDEF" and throws the result away. The class loader runs it once and nothing is stored, so it has no observable effect except a small cost at load time. The hex digits are probably meant for a hex-dump helper that would keep them in a field. Nothing in this class reads them, so I'm deleting the block outright rather than turning it into a constant nobody uses.

In bitwiseOr and the AND helper, each byte is cast to int explicitly before the operator. Java already promotes byte operands of | and & to int, with sign extension, so the explicit cast changes nothing. The outer (byte) cast still truncates back to eight bits. Sign extension fills the high bits with copies of bit 7, and OR and AND act bit by bit, so those copies are discarded by the truncation. The results stay identical for negative bytes too. Removing the casts is purely cosmetic.

The renames are default_value to defaultValue in byteAt, together with its Javadoc mention, and inv_mask to invMask in both shift routines. They are local and parameter names, so no caller can see them. I'll also update the Javadoc so it names the new parameter. Inside the shift loops, mask, invMask, the byte casts and the shiftValue 8 case all stay exactly as they are. The comments there describe behaviour that should remain true, including shiftValue 8 dropping current to zero in one routine and neighbor in the other.

The same pass touches other files in the same spirit: renaming new_array in ByteArrays.prepend, writing the CRC polynomial in hex, and using a named SDK version constant in Config. None of these depend on BitArrays. Tests should pin down current behaviour. bitwiseOr and the AND helper need arrays containing negative bytes such as 0x80 and 0xFF. Both shift directions need runs with shiftValue 1, 3 and 8, and shifts that cross whole bytes, so that the zeros read in past either end are confirmed. If such tests already exist, they should pass unchanged.